The "refresh the pane until a file shows" test helper exists as several identical copies: one in the browse tests (used by the views tests), and private ones in the transfer, transfer-queue and drag-and-drop tests. It should exist once, shared by every UI test, so fixes land in a single place.

Today CBrowseTest has a static Refreshed(CFilePanel, String) that selects the panel, fires action 2042 and waits until Names(rPanel) contains the name. CViewsTest imports it statically from CBrowseTest. CTransferTest, CTransferQueueTest and CDragDropTest each have their own private Refresh with the same body. All these test classes extend CAppFixture, which already has Select, Action, WaitFor and Names. So the natural home is a single protected static Refresh in CAppFixture. I prefer that to importing CBrowseTest's package-visible copy everywhere, because that would couple unrelated tests to the browse test class.

Once the helper lives in CAppFixture, I drop the private copies and CBrowseTest's Refreshed. In CBrowseTest and CViewsTest, I rename the calls to Refresh. In CViewsTest, I also remove the static import of CBrowseTest.Refreshed, since the inherited method now resolves. The behaviour stays identical, so the existing tests serve as the check. They must compile, and each one must still wait for the named entry before opening it.